The pad already takes the whole screen: it hides the system bars while it shows and brings them back on Home. The test covering this only checks the pad itself. The layout editor should also run full screen, with the bars hidden while a layout is being edited and shown again once the editor closes back to Home. The test needs to cover that as well, so that a regression in either screen gets caught.

padHidesTheSystemBarsUntilLeft currently leaves the connect intro with Back, taps the WithLeftStick Home entry, and checks that the window's insets controller has no system bars among its requested visible types. It also checks that the behaviour is transient bars by swipe and that the bars hide again after something shows them. Nothing covers the editor. I want the same test to open the editor first, because Home is the shared starting and returning point for both screens. It taps "New custom layout", confirms the dialog that follows with OK, and asserts the bars are hidden. It then presses Back, which closes the editor at once because the layout is left unchanged, and asserts all system bars are requested visible again. After that the existing pad steps run as before. This checks, within one activity, that leaving the editor really restores the bars before the pad hides them again. If the bars stayed hidden after the editor, the pad's hiding would not prove anything.

Robolectric's default screen probably puts "New custom layout" under the bottom bar, so a tap there would not reach it. A taller h900dp qualifier on the test fixes this. I look up the dialog with UserInput.dialogAfter(null) and find OK by its string resource. If the editor does not yet hide the bars itself, that production behaviour still needs adding.